The product-selection screen for the bribe/TIA flow refers to its category filter widget by a binding name that no longer matches the layout. The screen should keep filling that filter with the product categories and narrowing the list when a category is picked.

In onCreate the activity reads the ProductAndWarehouseModel extra into the view model, then pushes StaticData.productCategoryList through toFilterItemList into binding.categoryFilter. It also registers setOnCategorySelected so that viewModel.filterWithCategory gets the selected id, or null. The filter view in the layout probably now carries the id filterView, maybe to match other screens that share the same filter component. If so, the generated binding has no categoryFilter field any more, and this file stops compiling. The clean fix is to point both calls at binding.filterView. Renaming the layout id back to categoryFilter would only split the naming again.

The behaviour itself does not change. The same data goes in, and a null selection is still passed through as it?.id. I need to confirm that the layout id and any other users of the old field name are updated to match. A UI test should check that the filter shows the categories and that choosing one calls filterWithCategory with that category's id.